This sensor registry group still builds every reading with the old record type and still gets its Celsius and percent unit labels from the old UnitDefs accessors. The rest of the project is moving to a renamed parameter-entry type and renamed UnitDefs accessors, so this group is out of step and may stop compiling. It should follow the current API. The readings must stay the same: same names, descriptions, offsets, factors, unit labels and order, and the same number of entries. Users of this group's list should see no difference.

Right now the constructor appends one record per reading to `this.parameters`, always in the same shape. The record takes a LocalizedText name whose two texts are the same English string, a Description wrapping that same text, a scaling object, and `false`. The scaling objects are a mix of OffsetScaling, SensorSpec, ScaledByteReader and one SwitchScaling. Their first argument rises from 0 to 35. The three temperature readings get their unit from `UnitDefs.celsius()`. Brake store and slope range get theirs from `UnitDefs.percent()`. The count-like readings use `commonLabels.EMPTY`.

The need comes from renames elsewhere. Sibling groups such as SensorCatalog5 and SettingsTable now build their rows with ParameterEntry. The UnitDefs helpers are being renamed too: Celsius becomes `getDegreesC()`, and what this file calls `percent()` becomes `getDecimal()` here. This group has to use those names or it drifts from the rest of the code. Not every call site in the project has moved yet. SensorCatalog5's battery-voltage row and the ObdPidCatalog rows still construct AnswerRecord. So I shouldn't assume AnswerRecord is gone, and I need to check how the two types relate before relying on either.

My plan is a straight substitution at every append and at the five unit lookups, keeping every other argument exactly as it is. The code invites a bigger cleanup, since each reading repeats its English string four times and the append pattern is identical fifteen times. A small helper or a table-driven loop would shrink it a lot. I'm leaving that out for now. It would mix a behavioural-looking restructure into what should be a mechanical rename, and it would make the ordering and offset pairings harder to check at a glance. The Description wrapping the name also stays as it is.

The edge case I care most about is the percent swap. ObdPidCatalog's percent reading moves to `CommonLabels.getPercent()`, but here the replacement is `UnitDefs.getDecimal()`. Before settling, I need to confirm that `getDecimal()` returns the same label `percent()` did. If it doesn't, brake store and slope range would silently show a different unit. The factors 0.09765624475471123 and 0.01, and the slope offset of -163.84, stay untouched either way. For the temperatures, the three OffsetScaling entries at offsets 0, 12 and 15 should all get the same `getDegreesC()` label, with factor 1 and offset -40 unchanged. The SwitchScaling entry keeps its `Pair2(equipped, unequipped)` argument as is.

Other places still need a look. Anything else referencing `UnitDefs.celsius()` or `UnitDefs.percent()` has to move in step. Any consumer that iterates `this.parameters` and type-checks or casts to AnswerRecord would need updating if the two types aren't related. I'll search for such casts rather than assume there are none.

A test should build the group and pin down the contents. It should check the count and order of entries and the scaling offsets in order: 0, 1, 3, 7, 8, 10, 12, 13, 15, 16, 18, 19, 26, 30, 35. It should check each entry's name and description text, its factor and offset, and that the flag is false. It should also check the unit labels: Celsius for the three temperatures, the expected percent-style label for brake store and slope range, and the empty label for the restart count, backup start count and belt slip. Comparing these against values captured before the rename is the simplest way to show nothing visible changed.